Vault export and import should read and write the notification settings and notification cadence with the app's plugin-generated kotlinx.serialization serializers, the same ones the other model types use. Right now the call that picks those serializers is ambiguous, and the export and import paths may not be using the right ones. The JSON under "notifSettings" and "notifCadence" has to stay stable. Backups must round-trip without loss. A missing or bad entry should still fall back to the usual defaults.

In toExportJson, the "notifSettings" and "notifCadence" entries are encoded with Json.encodeToJsonElement, using NotificationSettings.serializer() and NotifCadence.serializer(). In fromNativeJson they are decoded through decodeOrDefault with the same two calls. The defaults are NotificationSettings() and NotifCadence(null, null, null, null). Other code is now standardising on the generated serializers, reached as Type.Companion.serializer(): the new Java test does this for DayEntry and AnalyzeRequest. A bare Type.serializer() can probably resolve to some other serializer() of the same name, such as a static helper or an extension. I want the export path to name the generated companion serializer outright.

I change only how the serializer is chosen. I could instead route these fields through a shared Json instance or a hand-written adapter, but that would change the JSON format and the key-handling rules for existing backups. The encode call, the decodeOrDefault fallback and the default values all stay as they are. Any other place in the project that calls serializer() on these two types in the bare form still needs a look, so it uses the same source.

One edge case matters. The generated serializers must leave out default values in the same way, and treat unknown keys in the same way, as whatever ran before. If they don't, older backups may fail to decode and quietly fall back to the defaults.

A test should pin down three things. Exporting a state with non-default notification settings and cadence, then running the result through fromNativeJson, must give back equal values. A missing or malformed "notifSettings" or "notifCadence" must still yield the defaults. An all-null cadence must round-trip.